Several Robolectric test classes in the book-list area (ReadingListTest, DraftListTest, TaskDetailTest, RemoveListTest) each build their own way into the reading-lists screen. Each builds BookListActivity, lets it settle, and then finds a task's clickable row by its title. The copies have drifted slightly in form, and the row lookup is a dense one-liner repeated inline. These steps should be shared, so every test opens the lists and picks a task the same way and reads as a user story. When the screen's layout changes, only one place should need fixing.

Right now ReadingListTest has a private lists() helper. It builds BookListActivity with Robolectric, calls setup(), and settles AppStart for two seconds. It also has a private row() helper that finds the view showing a title, takes its parent, and looks up R.id.root_view. TaskDetailTest has its own copy of lists() and inlines the same row lookup inside open(). DraftListTest does the build-and-settle inside its lists(account). RemoveListTest does both steps inline in the test body. That makes four copies of the same two steps, so they are easy to let drift apart.

The test package already has a shared Area helper. It holds showing() and follow(), and tests already use these to find text on screen and to follow a started activity. That is the natural home for the new helpers. I'll add Area.lists(), which builds BookListActivity, settles for two seconds, and returns it. I'll also add Area.task(lists, title), which returns the root_view row beside the text showing that title. I'm choosing Area over making one test's private helpers visible to the others, because Area is already the vocabulary these tests share. Keeping the bodies exactly as they are now, with the same two-second settle and the same parent-then-root_view lookup, means no test changes behaviour. Area uses fully qualified names inline, so it needs no new imports.

Once callers use Area, several imports go unused. In ReadingListTest these are BookListActivity and Robolectric. In TaskDetailTest they are View, BookListActivity, Robolectric and java.time.Duration. In DraftListTest they are View and BookListActivity. DraftListTest still needs Robolectric for building BookListAddActivity, so that import stays. In RemoveListTest, View stays because row is typed as View, and Duration stays for the later one-second settle. Its RecyclerView, BookListActivity and Robolectric imports go. DraftListTest keeps its lists(account) wrapper because the sign-in is bundled into it; only the body moves to Area.lists(). ReadingListTest keeps first() and click(), since those are local to it. Other test classes are shifting their cell helpers at the same time, so I should check that nothing else still calls the old local helpers.

Area.task inherits one edge case from the current code. If no view shows the title, showing() probably returns null, because DraftListTest asserts null on it. Calling getParent() on that would then throw. That matches today's behaviour, so I leave it alone. No new test is needed. The existing scenarios, such as the teacher assigning a list the students then see, the drafts, the task details, and removing a list, must pass unchanged. That shows the shared helpers behave the same as the copies they replace.